In the item height calculation of SameCityFragment, a local called `width` actually holds a scale ratio, and `w` holds a height. The misleading names make the cap and floor logic hard to read. Rename them so the code says what it computes, without changing the resulting layout heights.

Right now the code divides the column width `itemWidth` by the item's width and stores that ratio in `width`. It then multiplies the item height by the ratio into `w` and caps the result at `maxHeight`. Anyone reading it would take `width` for a dimension and `w` for another width, but they are a scale factor and a scaled height. I'll rename them to `scale` and `scaledHeight`. The same cleanup is happening in PigeonFancierNewsFragment (`v` becomes `scale`) and SimplePagerAdapter (`isShowFocus` becomes `isSelf`), so the naming should stay consistent across those files.

The ternary still recomputes `item.getHeight() * scale` in its else branch rather than reusing `scaledHeight`. I'm keeping that as it is so this stays a pure rename with identical arithmetic. The cap, the `maxMinHeight` floor applied afterwards, and the int truncation are untouched. Whether `item.getWidth()` returns a float or an int affects the division, and that behaviour also stays the same. A test would only need to confirm that the computed heights come out the same before and after.